Activity, fragment and adapter code that uses view bindings is full of explicit casts, such as ((ActivityDynamicDetailsV2Binding) binding).includedData..., even though each class already declares its binding type as a generic parameter of its base class (CommonActivity, CommonFragment, CommonRecyclerAdapter). The casts make lines long and hard to read, and they hide the generic typing the base classes are meant to provide. Please drop these redundant casts wherever the binding is already typed. Every view access and every behaviour must stay exactly as it is now.

In the empty-comments handler of DynamicDetailsV2Activity, every access to a view goes through ((ActivityDynamicDetailsV2Binding) binding). This covers toggling llDate on whether comments.size() is 0, copying llKongNr's layout params with zeroed margins and CENTER_HORIZONTAL gravity, and setting the background, text and retry-button visibility for types 0, 1 and 2. The class extends CommonActivity parameterised with ActivityDynamicDetailsV2Binding, so if the base class declares its binding field with the generic type, the field is already that type and the cast does nothing. The same pattern shows up in ViisitorFragment with FragmentVisitorBinding, in HomeHotLiveAdapter's holder with ItemHotliveBinding, and in GuildAdapter's holder with ItemGuildBinding.

The probable cause is that the call sites were written as if binding were declared as a raw ViewDataBinding or ViewBinding rather than the type parameter. Before removing anything I need to confirm how the base classes declare the field: CommonActivity, CommonFragment and the CommonRecyclerAdapter holder. If any of them declares it as the raw type, removing the cast will not compile. The fix is a purely textual change: replace each cast expression with plain binding, or with this.binding or Outer.this.binding where the code already qualified it.

I could hide the casts behind local variables or a getter such as getBinding() that returns the typed value. The base classes already carry the generic parameter, though, so the field itself is the right thing to use, and adding an accessor would only create a second way to reach the same value. I'm also not touching the unclear single-letter SmartRefresh calls like P(), p(), J(boolean), h0 and N. I'm only stripping the cast around them so their behaviour stays identical.

There are two edge cases. Inner classes and lambdas, for example in ViisitorFragment's callbacks, reach the field through ViisitorFragment.this.binding, and that qualifier must stay so the right instance is used. The adapter holders need their ViewHolder base typed with the binding parameter as well, and I need to check that for both HomeHotLiveAdapter and GuildAdapter. Beyond these four classes, other subclasses of these bases probably have the same casts, so I'll search for "Binding) binding)" and "Binding) this.binding)" across the project and clean them in the same pass. Any place where the declared generic type differs from the cast type is a real mismatch, and I shouldn't paper over it.

Verification mostly comes down to compilation: the project must build with no new unchecked or type errors. For behaviour, a quick UI check of the dynamic-details page is enough. It should show the empty, load-failed and network-failed states with the right text, background and retry visibility, and llDate should be visible only when there are no comments. The visitor list should still refresh and load more, and the hot-live and guild rows should bind the same way as before. No logic changes, so existing tests should pass unchanged.